When a notification deep link opens its screen and the user then goes back, recreating the activity (for example on rotation or a configuration change) opens the same notifications screen again. Each deep link should be handled exactly once and should not reappear after the activity is recreated.

Today MainActivity holds the deep-link destination in Compose state, pendingNotificationDestination. CrushNavGraph calls onDeepLinkConsumed once it has navigated, and that callback clears the state. The launching intent still carries "extra_destination", though. On recreation the activity probably reads the destination from that intent again, so the route opens a second time. Clearing only the in-memory field can't stop this, because the field is rebuilt from the intent.

The fix is for onDeepLinkConsumed to also call intent?.removeExtra("extra_destination"). A recreated activity gets the same intent object back, so it then finds nothing to act on. I also need to update the class comment so it explains why the extra is removed. The test signs in, launches with destination "notifications", waits for that screen, and presses back to reach main_shell_screen. It then calls scenario.recreate(), idles the looper and Compose, and asserts that no notifications_screen node exists.